ETS analytics events sent from the Android app should include the app's version name as an `app_version` field, so that events can be grouped and compared by release. The events test should prove this. It should give the app a known version name and check that a sent `level_won` batch carries that value, in addition to its existing checks on the event shape and on the row stored in the ETS database.

Today the test sets up an online ad session and grants the network permissions. It starts Adjust and the local app server, then initialises modules through the `ModulesInitializer` content provider. After that it waits for a batch containing a `level_won` event. It checks that event's shape with a regex and that the event took a row id in the ETS database. Nothing in the test currently fixes or checks the app version. Under Robolectric the package's `versionName` is probably not set to anything meaningful by default. So to check a concrete value, I set it before Adjust and the modules start, through the shadow package manager's mutable package info. "1.4" is a simple recognisable value.

I set it before `Adjust.onCreate` and the content provider setup, because the event pipeline may read and cache the version during initialisation. Setting it later could make the test miss the value. For the check, I use a plain `contains` on `"app_version":"1.4"` instead of extending the already complex regex. This keeps the new expectation independent of where the field sits in the payload. The production side, which reads the version name and adds it to each event, still needs its own change elsewhere.